The fragment classes still call the support-library lifecycle and accessor methods through single-letter names such as K(), U(), S(), b(Bundle) and R0(). Nobody can tell from the code which lifecycle hook or accessor is meant. I want these fragments, starting with PushSelfAppFragment and the store fragments, to use the standard Fragment names throughout, with behaviour unchanged, so that they are readable and safe to maintain.

In PushSelfAppFragment, the submit click handler checks K() for null before opening the market through ToastUtils.openMarket and logging through ViewUtils.logSelectContent with U(). The start override R0 applies the notch margin. The create override b(Bundle) reads targetPackage from S(). The comments already describe these as the host activity, the arguments bundle and the start/create phases, so the mapping is K to getActivity, U to getContext, S to getArguments, R0 to onStart and b to onCreate. The override renames are the part that matters most. An overridden lifecycle method with the wrong name would either not compile against the base class or silently stop being called. I therefore keep every super call paired with its renamed method.

I am doing a straight rename rather than wrapping the calls in helpers. A rename keeps behaviour identical. Both branches, the inStory package check and the fallback, stay as they are, as do the null-activity guard and the null targetPackage path. The same mapping applies to FontStoreFragment, StoreBgFragment and FilterStoreFragment, along with x0 to isVisible and T to getChildFragmentManager. Where a child manager's a(...) lookup appears, it becomes findFragmentByTag. I leave c_2 and the startActivityForResult-style a(intent, 14) alone, because I am not sure of their meaning. A quick check should confirm that onStart still adds the notch margin, that onCreate still picks up fragmentKey, and that a click with no activity attached does nothing.